The Mifare student list screen's adapter only accepts the separate Mifare student model class. The student data we actually hold now lives in the Realm whole-student-list table. Callers therefore have to copy records into the old model type just to show the list. The adapter should take the Realm student records directly and keep showing each student's ID, name and the other existing fields, so the screen reads from the same source as the rest of the app.

Today the adapter keeps an ArrayList of MifareStudentListModelclass, takes that list in its constructor, and in getView pulls one entry per position to fill the holder. It starts with student_id_tv from getStudent_id() and student_name_tv from getStudent_name(). The cleanest move is to switch the element type to WholeStudentListTable everywhere: the import, the field, the constructor parameter and the local in getView. I keep the field and local variable names as they are to limit churn, even though they now read oddly. That means WholeStudentListTable must expose the same getters getView calls, at least getStudent_id and getStudent_name plus whatever the image and other fields use, and I need to check each one. Adding getters to other model classes such as TripStatisticsStudentList and PickUpsUnassigned is part of the same sweep, but it isn't needed here.

The alternative of keeping the old model and mapping Realm rows into it adds a copy step that can drift. Passing Realm objects has its own edge: if the list holds live managed objects and the Realm closes or the rows are deleted, getView can throw, so the caller probably should hand over copies. All callers constructing this adapter need updating to pass the new list type. A test should build the adapter with a few WholeStudentListTable entries and check that getCount and the ID and name text per row match.